The pinch-to-zoom tests in LeyiAttachTest are split across two overlapping cases. One sets a max scale of 1.5 and spreads the fingers in coarse 10-pixel jumps. The other sets a max scale of 10 and spreads them one pixel at a time. Both repeat the same move loop inline. I want one test that checks both things in a single gesture. The scale should follow the finger spread proportionally, and it should be capped at the view's max scale. The suite should stay compact and still cover both behaviours.

Right now pinchScalesTheViewUpToItsMaxScale caps the controller at 1.5. It then spreads a second finger from 200 to 400 pixels in steps of 10 and expects scaleX and scaleY to be exactly 1.5. slowPinchScalesTheViewAsMuchAsTheFingersSpread caps at 10 and moves one pixel at a time from 200 to 260. It records the scale there, continues to 390, and checks that the ratio is 1.5 within 0.01. Both tests write out the same ACTION_MOVE loop. The first one starts its fingers at x - 10 instead of x, which makes it differ for no real reason.

I'll pull the loop into a small private helper, spread(x, y, from, to). It sends a move for each pixel from from to to inclusive, keeping pointer 0 at (x, y) and pointer 1 at x + d. Then I'll merge the two tests into pinchScalesTheViewAsFarAsTheFingersSpreadUpToItsMaxScale. It runs the proportional check first with max scale 10. Then, while the gesture is still going, it lowers the max to 1.5 and spreads from 391 to 400, expecting both axes to end at exactly 1.5. By that point the accumulated scale is probably already above 1.5, so those extra moves should hit the clamp. I'm assuming setMaxScale takes effect during a pinch that is already in progress. If it doesn't, the final assertion will tell me.

All moves will now be single-pixel steps. That avoids any dependence on how a detector handles large jumps, which was probably why the two tests were separate to begin with. The merged test needs to pin down two things: the 1.5 ratio with a 0.01 tolerance, and the exact 1.5 cap on both scaleX and scaleY.